Surveys edited through the survey, question and answer wrappers have no test coverage for two behaviours that the rest of the system relies on. New questions and answers saved this way must end up with usable reference keys, so they can be found later by key. Clearing a survey's assigned sites through its wrapper must actually unlink those sites once saved. I want regression tests that pin both behaviours down against the test database, keeping each test's surveys in its own owner site so that counts from one test cannot bleed into another.

The existing model tests build surveys directly on the EOs and check the formatted result XML. Editing code goes through SurveyWrapper, SurveyQuestionWrapper and SurveyAnswerWrapper instead, each with its own doSave taking an editing context and a locale. None of that path is exercised here. So nothing stops key assignment or assigned-site handling from quietly breaking there. Lookups such as SurveyQuestion.questionForReferenceKeyAndSurvey and SurveyAnswer.answerForReferenceKeyAndQuestion only work if saved objects really carry keys.

The tests go in this class rather than a new one, because the imports, the test database and the EOFactory editing contexts are already set up here. I need one small private helper that inserts a fresh Site with its own reference key and a default-locale name. Each test then owns a repository, and surveys created by one test do not change numbering or counts in another. I also fetch everything back through a separate editing context after saveChanges. Checking the objects in the context that created them would only test in-memory state, not what was stored.

For the key test, I create a survey through SurveyWrapper with a SURVEY type, the new owner site, a reference key and a name. Then I add three questions. The first is a RADIO_BUTTON question with no key and two answers, "Yes" and "No", also without keys. The second is a text-field question, built from LookupCode.textFieldCodeForSurvey, with an explicit key Q7. The third is another keyless radio question. The expectation I want to fix is this: the first question becomes Q1 and its answers become A1 and A2 in order. The explicit Q7 is kept as given. The third question becomes Q2, not something derived from Q7. That last point is the edge case most likely to regress if someone changes the numbering to "highest existing plus one". I also assert that the text-field question ends up with an answer keyed A1, even though the test never saves an answer for it. This pins down that a text-field question gets its answer automatically on the wrapper path.

For the assigned-sites test, I build the survey directly on the EO and link the system site through addObjectToBothSidesOfRelationshipWithKey with Survey.assignedSitesKey(). Then I save and reopen it in a new context wrapped by SurveyWrapper. I pass null to setAssignedSites rather than an empty array. Null is the value a form would most likely hand over when nothing is selected, and it is the edge case most likely to be skipped by a guard. After doSave and saveChanges, a third context should see assignedSites().count() equal to zero.

The assertions compare names through the default locale of the fetching context, since names are localized. I look the owner site up again with AbstractEO.objectForID by guid, so no object crosses editing contexts. The assertNotNull on the first fetched question gives a clear failure if key assignment breaks outright, before the name checks run.

No production code needs to change for this. Only the wrapper imports, the repository helper and the two tests join the test class. If either test fails against the current wrappers, that failure is the bug report. The fix would then belong in the wrapper save logic, not in the test.